Two test classes carry the same block of code that gives the emulated phone external storage and empties its OBB folder. The app-launch helper also repeats the code that builds an activity from an intent. This duplication should go, so that each step lives in one place and the copies cannot drift apart.

In StartApp, the launch path builds the front activity with Robolectric.buildActivity, using the class named by the launch intent's component, then calls setup().get(). When that activity finishes and has started another one, the same expression is written out again for the next intent. I am pulling that expression into a private static helper that takes an Intent and returns the set-up Activity. Both call sites then read as open(launch) and open(next). The helper has to declare ClassNotFoundException because of Class.forName. Behaviour stays the same: same class lookup, same asSubclass cast, same setup.

In the tests, LeccionesTest's @Before repeats MainActivityTest's storage preparation: it adds an external dir if getObbDir() is null, then deletes every file in it. I am moving that logic into a static, package-visible method on MainActivityTest that gets the application itself, so it does not depend on an instance field. Both @Before methods then call it, and LeccionesTest no longer needs the ShadowEnvironment import. The existing tests should keep passing, and each one should still start with an empty OBB folder.